The registration and new-user setup screens work, but their code is hard to follow because many names say nothing useful or say the wrong thing. In the register screen, the method that opens the terms-of-use dialog is called `initApp`, and the new-user setup screen has an unrelated `initApp` that opens the user page. Two form listeners differ only by a trailing "2", and the registration task stores the e-mail and password in fields named for the first and last name. Every name should describe what it holds or does, and user-visible behaviour must not change.

In RegisterActivity, the agreement text's click handler is a RegisterActionListener. That listener probably ends up calling `initApp`. Despite its name, `initApp` does not initialise anything. It inflates `layout_webview`, turns on JavaScript in the WebView, loads the terms-of-usage page, attaches WebProgressChromeClient and WebErrorClient, and shows a cancelable AlertDialog. NewUserSetupActivity has its own `initApp`, which builds an Intent to UserActivity. Two methods with the same name and unrelated jobs make the code harder to follow. The submit button uses RegisterFormListener2, while the setup screen uses RegisterFormListener, so the names suggest the wrong relationship between the two. RegisterTask's comment admits the mismatch: the field called firstName holds the e-mail and lastName holds the password, and `startLogin` reads them that way.

I want the names to carry the meaning, so comments no longer have to explain them away. I'll rename the register-side method to `showTerms`. I'll give the agreement text a dedicated AgreementClickListener that only delegates to it, rather than keeping a generically named listener. I still need to check whether RegisterActionListener has other users before I drop it. The form listeners become RegisterSubmitListener and SetupFormListener. The setup-side method becomes `openUserPage`, and SetupCheckTask becomes SetupPasswordTask. Short locals get descriptive names: `v`, `wv`, `view` and `txt` become `dialogView`, `webView`, `finishText` and `confirmation`. The dialog and the confirmation format themselves stay exactly as they are.

RegisterTask is the risky part. Renaming its constructor parameters to first name, last name, e-mail, password only works if callers already pass values in that order. The old comment says they do. With the fields named correctly, `registerUser` gets firstName, lastName, email, password, and `startLogin` gets email and password, which are the same values as before. `email` becomes package-visible, probably for the activation-resend path. That path, and the renamed dismiss listener, still need a look to confirm they now read `email` and not `firstName`.

Tests should pin several things down. Tapping the agreement text opens the terms dialog, and that dialog can be cancelled. Submitting the form still collects all validation errors into one dialog. An "OK" reply logs in with the entered e-mail and password. Error code 10101 still offers the forgot-password path. The finish screen formats its confirmation text with the e-mail.